The notification dispatcher in RemoteDataProvider identifies incoming methods by bare string literals ("UD1", "UD2", "UD3", "UD4", "EOS", "CLS", "FAL"). These codes are part of the data provider protocol, but the dispatcher spells them out on its own instead of taking them from the protocol definition. A rename or typo in one place would quietly break dispatch with no compile-time error. The method names should have a single authoritative source tied to the protocol, and the dispatcher should refer to it. Wire behaviour must stay exactly the same.

Right now the notify handler takes the text before the separator as the method name and runs it through an if/else-if chain of equals calls against hardcoded literals. UD2 goes to readUpdateByEvent, UD3 to readUpdateByMap, UD1 to readUpdateByIndexedEvent and UD4 to readUpdateByOldEvent. EOS and CLS call readEndOfSnapshot and readClearSnapshot, and FAL reads a FailureException and hands it straight to the listener. The parsing itself already lives in DataProviderProtocol, so the protocol knowledge is split. The reader methods are there, but the names that pick which reader to call exist only as strings scattered through this dispatcher.

My plan is to give each method code a named constant in DataProviderProtocol and compare against those. The names should say what each code means: METHOD_UPDATE_BY_EVENT, METHOD_UPDATE_BY_MAP, METHOD_UPDATE_BY_INDEXED_EVENT, METHOD_UPDATE_BY_OLD_EVENT, METHOD_END_OF_SNAPSHOT, METHOD_CLEAR_SNAPSHOT and METHOD_FAILURE. Their values must match the current literals exactly, because the Remote Server sends these strings. I could instead switch on a local enum, or move the dispatch itself into the protocol class. Either would make this change bigger and alter the control flow. Constants beside the existing reader methods are the smallest step and keep the chain readable. The same cleanup is happening for configuration and handshake keys such as notify_port, adapters_conf.id, ARI.version, keepalive_hint.millis, user, password, identity and enableClosePacket, so I am following one approach across the code base.

One mapping needs care. The numeric suffixes do not run in branch order: the first branch handles UD2, then UD3, UD1 and UD4. I have to check that each constant holds the value of the literal it replaces, not the value its position suggests. CLS reuses the EndOfSnapshotData type through readClearSnapshot, and I am leaving that alone. Anything that matches no method keeps falling through exactly as it does now, since I am not touching the final else or the handling of a missing separator.

Before relying on the constants I need to confirm whether DataProviderProtocol already declares any of them. If it does, I reuse them; if not, I add them as public static final Strings. I should also look for other places that compare or emit these method names, such as any writer code in the protocol class, so that all of it uses the same constants. The testSupport warning branches and the findHandle calls stay as they are.

A test should push one notification of each type through the dispatcher using the raw wire strings and check that the right listener callback fires: smartUpdate for all four update variants, smartEndOfSnapshot, smartClearSnapshot and failure. A second, simpler check should pin each constant's value to its literal, so that a later rename cannot change the wire format without a test failing.